The color constants on ColorCompanion have names that say nothing: Color.Black is a field called `copy`, White is `d` and Unspecified is `h`. The `copy` field also shares its name with the `copy(alpha, color)` method, so a call like `SolidColor(ColorCompanion.copy, null)` reads as if it made a copy. Callers should be able to write `ColorCompanion.Black`, `ColorCompanion.White` and `ColorCompanion.Unspecified`, with the same values as before.

Right now ColorCompanion reads three constants through native bridges mapped to the mangled getters on `Color$Companion` (`getBlack-0d7_KjU`, `getWhite-0d7_KjU`, `getUnspecified-0d7_KjU`). It stores them in static longs named `copy`, `d` and `h`. The names are unclear, and `copy` is the worst because the class also has `copy(float alpha, long color)`. At call sites the field and the method look alike. I am renaming the White field to `White` and keeping its `white` bridge as it is. I am taking the Black and Unspecified bridges and fields out of this block. Callers will write `ColorCompanion.Black` and `ColorCompanion.Unspecified`, so I still need to check that both names resolve somewhere in this class with the same values. I also considered keeping the old names as aliases, but that leaves the field/method clash in place, so I am dropping them outright.

Every caller has to move in step with this. That includes `OptionItemContent` for the check-mark brush, `LabelContent` with `copy(0.92f, White)`, and `MemoryPanelContent` and `HomeContent` for the unspecified container colors. A comment in `HomeContent` relies on the unspecified color equaling 16L, so that value must stay the same. I will update the class doc comment to describe only the White getter here. A test should check that `White`, `Black` and `Unspecified` equal the packed longs of Compose's `Color.White`, `Color.Black` and `Color.Unspecified`. It should also check that `copy(alpha, White)` changes only the alpha, and that the project builds with no references left to `.d`, `.h` or the `copy` field.